The login activity, like several other screens, still depends on in-house wrappers for resource lookup and system-bar control: ContextColors for colors, drawables and color state lists, and SystemBarsController obtained through WindowControllerFactory for light status-bar icons. These wrappers duplicate what the AndroidX core library already provides and keep the codebase tied to helpers with their own names and quirks. The login screen should use the standard AndroidX equivalents instead. Status-bar color, dark status-bar icons on API 30 and up, password-toggle icons, input field icons and submit-button tints must all look and behave exactly as they do today.

Right now ConfiguredLoginActivityNew uses ContextColors for every resource lookup. getColor sets the status bar color, getDrawable sets the password-toggle eye icons and the leading icons on the input fields, and getColorStateList switches the submit card's background tint between an enabled and a disabled tint as validation succeeds or fails. On Build.VERSION_CODES.R and above, the status-bar setup gets a SystemBarsController from WindowControllerFactory.getInsetsController and calls setAppearanceLightStatusBars(true). Below R it still ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags.

The goal is to drop these project-specific wrappers in favour of AndroidX core, and the same move is going on in SplashActivity, WebViewActivity, HomeExploreFragment, HomeModuleAdapter and SystemBarStyleApplier. ContextCompat already offers getColor, getDrawable and getColorStateList with the same (Context, int) shape. WindowCompat.getInsetsController(window, view) returns a WindowInsetsControllerCompat, and that class has setAppearanceLightStatusBars. Because the call shapes match, this file needs only import and type swaps. The integer resource IDs and the argument order stay as they are.

I considered keeping ContextColors as a thin delegating shim so the callers wouldn't need to change. I'm against it because the shim would keep the indirection alive. Every other file in this batch goes straight to ContextCompat and WindowCompat, so a shim would leave the code in two inconsistent styles. I'm also not rewriting the R-versus-pre-R branch into a single compat call, even though WindowInsetsControllerCompat handles old API levels. Folding the branch would change behaviour on old devices, and this change should be a pure substitution.

There are a few edge cases. WindowCompat.getInsetsController is probably non-null in current AndroidX, which makes the existing null check redundant, but it does no harm and I'll leave it. ContextCompat.getDrawable and getColorStateList are declared nullable, but they throw Resources.NotFoundException for a missing resource. The old wrappers probably behaved the same way, but that still needs a look to be sure nothing relied on a non-null guarantee or on special fallback logic. The import list also puts the androidx imports among the unnamed ones. That is cosmetic, but compilation depends on androidx.core being on the classpath, which it presumably already is.

Beyond this file, every remaining caller of ContextColors, SystemBarsController and WindowControllerFactory has to move too. SplashActivity uses a getController variant with setLightStatusBars. WebViewActivity calls create and setBehavior, and it also swaps BackPressedCallback for OnBackPressedCallback. SystemBarStyleApplier uses configure(handlesTransparency = false), whose equivalent is WindowCompat.setDecorFitsSystemWindows(window, false). In HomeModuleAdapter, ContextColors.getString becomes a plain context.getString. Once nothing references the old helpers, they can probably be deleted, but I need a project-wide search before I do that.

A test should cover the visible results. After setup, the status bar color should equal the resolved color for the same resource. On API 30 and above, the insets controller should report light status-bar appearance, and below that the decor view's system UI flags should include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Toggling password visibility should swap between the two toggle drawables, and the submit card's background tint should match the expected color state list in both the enabled and the disabled state. A Robolectric run that checks these on API levels on both sides of R would catch any regression.